The quiz page's web view never loads its page files (scripts and other assets) from the offline package kept in the app's cache folder, so pages always go to the network. The page view should answer those requests from the offline package first, so quiz pages work from local files.

Today QuanWebView grabs its BaseWebView in the setup path, hooks the page-finished action, and optionally instantiates a WebPlugin, but it never gives the view a web cache. BaseWebView already accepts one through setWebCache, and WebViewCache.Builder can point at an offline folder, so the gap is only that the page view does not connect them. I'll build a WebViewCache with its offline cache directory set to a folder named "offline" under the context's cache dir and set it on the view right after the page-finished hook. Doing it here rather than in each fragment means every page using QuanWebView gets it, including VideoWebViewFragment.

Edge case: the folder may not exist yet; the builder probably just misses and falls through to the network, which still needs a look. The test should create a quiz.js file under offline/quiz.example/js, host VideoWebViewFragment in an activity, and check that the fragment's web view client intercepts that URL with the file's contents. RouteRegistry's location lookup also has to change for that fragment-hosting path under Robolectric.